The address and location screens fill their code with explicit casts to AddrItemBean, Serializable and AddressListBean around values whose types are already known from adapters and callbacks. We want those redundant casts and their now-unused imports gone so the code reads plainly, with behaviour unchanged.

In AddressItemClickListener, onItemClick casts owner.addressAdapter.getAddresses().get(i) to AddrItemBean before reading id and putting it into the Bundle as "addrId". The sibling listeners and callbacks do the same. AddressDetailCallback casts its already-typed AddrItemBean parameter, and AddressListCallback casts its AddressListBean. These casts only make sense if the lists and parameters were raw or untyped. With the callbacks typed as HttpCallback<AddrItemBean> and HttpCallback<AddressListBean>, the parameter casts do nothing. I expect getAddresses() returns a typed list of AddrItemBean, but I still need to check the adapter declarations, since the change depends on that.

If the return type is generic, dropping the cast compiles to the same field access. The AddrItemBean import then becomes dead and goes. The Serializable cast in AddressSelectListener is only safe to drop if AddrItemBean implements Serializable and CacheManager.put has a matching overload, so that needs a look too. There is no behaviour to test beyond the project still compiling and the "addrId" extra still reaching AddressAddUI.